The reward screen in RewardActivity still calls the old helper names for error reporting, event tracking, today's date and reward submission. Those names no longer match the shared utilities the rest of the app now uses. Bring it in line so it builds and keeps reporting the reward amount.

When the user submits a reward, RewardActivity parses the amount string into a Float. A parse failure goes to Analytics.trackException and shows a toast. A positive value is sent through AppUtils.submitReward with the user token and DateUtils.getToday(), and then Analytics.trackEvent logs "reward_submit_money". Elsewhere the code now calls Analytics.onEvent, Analytics.reportError, DateUtils.getCurrentDate and AppUtils.report with the same argument order, as in the QQ share listener. So the old names here probably no longer resolve. I swap each call for its counterpart and keep the arguments, the event key and the value > 0 guard as they are.

I am not restructuring the parse. A failed parse still leaves value at its default, reports the error and toasts. I still need to check that AppUtils.report treats a decimal amount string the way submitReward did, and that getCurrentDate returns the same date format. A test should submit a valid amount and assert that report gets the value, token and date. It should also assert that bad input triggers reportError and no report.